The layout-node setup code in AppBarKt and many other composables declares its local variables with the unclear types J0.C_2.a and J0.g_2.a_2.a. The node factory and the composite-key setter should be typed as the standard Kotlin function interfaces they are used as. The same should hold everywhere this pattern appears, so the code reads consistently.

The node-emission block in AppBarKt reads J0.g_2.a_2.b_4 into a local typed J0.C_2.a, which is the factory. It also reads J0.g_2.a_2.g into a local typed J0.g_2.a_2.a, which is the setter later handed to y_2.d together with compoundKey. These names say nothing about what the values are. The factory takes no arguments and builds a node. The setter takes two arguments, the node and the key. So Function0 and Function2 from kotlin.jvm.functions fit, and I'll write them fully qualified.

I don't want to rename J0.C_2 itself, because that class is probably referenced elsewhere. Only the declared types of these locals change. Control flow stays the same, including the t()-null path through h0_2.o() and the m()/m_2.a check. The same edit is needed in DashboardKt, SnackbarIconKt, SplitTunnelingScreenKt and the other screens. Where the J0.C_2 import becomes unused, it should go. I also need to confirm that b_4 and g are assignable to Function0 and Function2, and that y_2.d and the z(...) call accept those types. A compile check across the module should pin that down.